A styled button whose props give "gradient-from" but no "gradient-to" fails when its background is built. A lone from color should be enough: the gradient should fade to transparent, the way card layouts already handle the same props, rather than break the button.

Today StyledButton reads "gradient-to" with optString and a null default. When the key is missing, that null reaches parseColor, which fails, so in practice from and to are both required. The fix with least surprise is a transparent default, "#00ffffff", matching what StyledCardLayout does. I could skip the gradient when "gradient-to" is absent, or throw a clearer error, but either would keep the two components out of step. A default keeps the from → (center) → to color order, and the code below that builds the array stays unchanged.

Edge cases: "gradient-center" still defaults to null and is handled separately, so a from+center gradient now ends transparent. The JELLY_BEAN guard stays as it is. A test should build a button with only "gradient-from" and check that no exception is thrown and that the last gradient color is fully transparent white. A second test should confirm that an explicit "gradient-to" is still used.